The packet token slice length (32) and the guid slice length (36) are hard-coded literals inside the socket request context and the message processor's logging. Packet field sizes should be defined once, so the places that read them stay consistent and are easy to update.

Right now SocketRequestContext builds its token with new String(objectMsg.getToken(), 0, 32), and DefaultMessageProcessor logs the guid with new String(packet.getGuid(), 0, 36). These numbers describe the packet layout, but they sit as bare literals where the fields are read. If the layout changes, every such literal has to be found by hand. I want named constants in CommonConsts, PACKET_TOKEN_LENGTH for the token and PACKET_KEY_LENGTH for the guid. Both reads then refer to one definition, and SocketRequestContext needs an import for CommonConsts.

Behavior should not change. The constants must hold exactly 32 and 36, and I still need to confirm that in CommonConsts. A shorter token array still throws when the context is built, and a shorter guid still throws inside the logging call and takes the error path, as the existing comments say. I am keeping that behavior; it is not in scope. Other places that probably slice these fields with the same literals, such as packet encoding or decoding, still need a look. A test should show that the token is still the first 32 bytes, and that a short token array still throws as before.